The project is moving to the newer SmartRefreshLayout release, whose classes live under different package paths. The screens using the pull-to-refresh/load-more layout still import the old paths. They need to compile against the new library while keeping the same refresh and load-more behavior.

This activity is a BaseBackActivity that works with a PendingReleaseTaskPresenter and a PendingReleaseTaskAdapter. It imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout tree. In the newer artifacts, the layout, api and listener types move under com.scwang.smart.refresh.layout. ClassicsFooter now ships in its own com.scwang.smart.refresh.footer package. Once the dependency changes, the old imports will no longer resolve.

The simple fix is to repoint the four imports and keep the class names and call sites. I'm assuming the listener and footer APIs are unchanged, but I still need to confirm that. The same rewrite applies to the other activities, fragments and adapters that use these classes, in both Kotlin and Java. The build file and any XML layouts that name the old fully-qualified class also need checking. Any header classes or global initializers need a look too. A clean build is the main test, plus a manual check that pull-to-refresh and load-more still fire on this screen.